The address list adapter and its click listeners are hard to read. In the adapter's row-binding code the view holder variable is named as if it belonged to a "snapup" list, which has nothing to do with addresses. In the listener classes the field that points back to the adapter is called holder, which suggests a view holder and not the adapter. Those classes also cast every list element to AddressInfo even though the list already yields that type. Please clean up these names and drop the needless casts. Nothing the user sees, and nothing sent to other screens, should change.

Right now getView in AddressAdapter inflates address_manage_item when convertView is null. It fills a ViewHolder held in a local called snapupViewHolder and stores it as the tag. On reuse it reads the holder back from the tag. It then binds the joined address string, name, phone and zipcode. It toggles the button row and default marker on getIsDefault() == 1, updating selectedIndex when that row is drawn, and shows or hides the use, default and delete buttons depending on mode 0 or 1. Last, it attaches fresh listeners carrying the current position. All of that is correct. The only problem is the name: "snapup" probably comes from another list and tells a reader nothing about this one. I'll rename the local to viewHolder and leave every statement as it is.

The four listener classes, AddressSelectListener, AddressEditListener, AddressDeleteClickListener and AddressOperationListener, each keep a final field named holder of type AddressAdapter. Their constructors take a parameter named a. In an adapter that also uses a ViewHolder, "holder" points readers at the wrong object. I'll rename the field and the constructor parameter to adapter, so the assignment becomes this.adapter = adapter. The field stays package-visible and final, because DeleteConfirmListener reaches through its parent AddressDeleteClickListener to the adapter. Its parent.holder.listener call has to become parent.adapter.listener, or it won't compile.

The casts to AddressInfo are noise. getView already calls getDistrict, getName and the other getters on addresses.get(position) without any cast. So the adapter's addresses list is already typed, and every cast in the listeners is redundant. I'll remove them and then drop the now-unused AddressInfo imports in AddressSelectListener, AddressEditListener, AddressOperationListener and DeleteConfirmListener. The class comment on AddressSelectListener says each element is cast to AddressInfo, which will no longer be true, so that sentence goes as well. I could have left the casts in and only renamed things, but keeping statements that do nothing is worse. Removing them cannot change behaviour, since the static type is already AddressInfo.

The renames are mechanical, but I need to catch every reference so I don't leave a stale holder anywhere. In AddressSelectListener the path is built from getProvince, getCity, getDistrict, getStreet and getAddress, and setResult(100, intent) and finish() go through the adapter's activity. AddressEditListener uses context for setClass and calls startActivityForResult(intent, 100) on the activity. AddressDeleteClickListener builds its AlertDialog from the context. AddressOperationListener passes selectedIndex, position and the id to listener.setDefaultAddress. Each of these must read adapter.* afterwards. Other classes might reach these fields by name; that is unlikely since the fields are package-private, but a search of the package is still worth doing.

I will keep existing quirks exactly as they are, because this is a readability change only. The id is sent as a String in the select path and as its own type in the edit path. Select uses result code 100 rather than RESULT_OK. The address parts are joined with no separator, so a null part shows up as the text "null". The Chinese dialog strings and the "确定" button mapped to the negative slot also stay untouched.

Because behaviour must not move, a test should pin the observable outputs. For a two-item list in mode 1, tapping use on the second row should produce an intent whose addressId, name, phone, zipcode and path extras match that item, with result code 100. The edit tap should carry the city1 through city4 and address extras for that row's item. The set-default and delete-confirm callbacks should receive that row's position and id. For a recycled row, the listeners should use the new position, not the one the row was first inflated for.